The cover cache path for accounts (type 5, subtype 1280) is hardcoded to a "miveren" folder instead of the app's configured root directory, so it ends up in the wrong place. Also, clearing chat history reports a failure when there are no messages, even though session cleanup still proceeds.

When type is 5 and subType is 1280, the path builder joins a literal "miveren" with cache, the account hash and ".cover". The type 4 branch right next to it already builds its path from getRootDir(). So the cover cache ignores whatever root the app is set to use and lands in a separate tree. I'll switch that branch to getRootDir() so all paths share one root. The comment gets the same fix. Existing covers under the old folder probably become orphaned. That looks acceptable for a cache, but it still needs a look.

In the chat-clearing routine, a null chatMessageList calls cacheListener.onFailed("chatMessageList is null") inside an else branch. The code then still deletes the recent-message records below. An empty history isn't an error, and the callers get a failure for work that actually ran. I'll drop the else branch entirely. A test should check that the cover path starts with getRootDir(). It should also check that a null message list no longer fires onFailed.